The AI reply panel is out of step with the shared keyboard APIs around it. Theme lookup, the keyboard-switcher singleton, text insertion into the editor and the input-mode switcher have all moved to new forms, and this panel still uses the old calls. Also, outside the China flavor, a user without VIP who taps to start a capture should reach the VIP purchase screen that the other AI surfaces now use, not the generic purchase screen. The panel should build against the current APIs and keep its behaviour: picking an answer inserts it, and the edit icon returns to the main keyboard.

Today this container reads the theme with ThemeManager.getActiveTheme() in initViews and again in onAttachedToWindow. It reaches the switcher through KeyboardSwitcher.get(), writes a chosen answer with inputView.sendText(answer), and on the edit icon uses a modeSwitcher field to find the main mode. Across the project these have been reshaped. ThemeManager exposes activeTheme as a property, the sibling containers are moving to it as well, and CandidatesBar and ClipboardAdapter move to it from currentTheme() and activeTheme(). KeyboardSwitcher is reached through instance. So the job here is mostly to follow those renames so the file compiles and stays consistent with ChangeAIModeContainer, PurchaseContainer, PurchasePriceContainer and TonePanelContainer.

The one behavioural point is the purchase target. Both the start-capture text handler and the second capture handler branch on isChinaFlavor. China keeps PURCHASE_WITH_PRICE. The other branch currently sends PurchaseType.PURCHASE. AiModeRepository is moving its own non-China branch to PURCHASEVIP, so I am making both branches here send PURCHASEVIP too. That way this panel and AiModeRepository lead to the same screen. I am not touching the condition that decides whether startCapture() runs. Only the keyboard that gets switched to changes. CHANGE_AI_MODE on tv_change_mode stays the same apart from the switcher accessor.

For answer items, I am replacing sendText with commitText on both the item click and the iv_edit click. This is probably the renamed method on InputView that does the same insertion, but I still need to check that it commits the text without extra side effects such as closing the panel. The edit handler also needs the mode-switcher reference under its current name, inputModeSwitcherManager. The existing let block skips the switch when that reference is null, and I am keeping that, since the comment promises it. I am updating the comment so it no longer names the old field. I considered adding a local wrapper so old call sites could stay, but the other containers take the new names directly, and a shim here would only hide the inconsistency.

On the theme: the panel's theme field is nullable and is applied through theme?.let { applyTheme(it) }. SymbolListAdapter reads activeTheme.textColor without a null check, so the property is probably non-null. Even so, assigning it to the nullable field is harmless, and I am leaving the null guard as it is. The comment explaining why onAttachedToWindow re-reads the theme still holds. The load check after it, which loads only when the mode list exists and is empty, is unchanged.

A test should check that, in the non-China flavor, a non-VIP tap on either capture control switches to PURCHASEVIP, and that China still gets PURCHASE_WITH_PRICE. It should check that tapping an answer reports the callback, logs the click and commits the text. It should also check that the edit icon does the same and then switches to the main mode, and that it skips the switch without crashing when the mode switcher is null. Finally, a theme change made while the panel is detached should show up after it is re-attached.